The friends list screen registers with the event bus once at setup and never unregisters. When its list view leaves the window, the holder keeps receiving LoginEvents and stays referenced by the bus. It should stop listening while detached and resume listening when shown again.

Right now FriendsHolder calls EventBus.getDefault().register(this) during setup so that any LoginEvent, including the one StudentsHolder posts after a follow change, reloads the first page. Nothing ever unregisters it. Once the view goes away, the bus still holds the holder. That probably leaks the holder and its views, and it means stale holders keep reacting to events and reloading data nobody sees. The holder has no lifecycle callbacks of its own in these lines, so I'll tie the subscription to mRcList's window attachment. On detach I unregister. On attach I register again, guarded by isRegistered.

The guard matters because the first attach happens after the eager register in setup. Without it, register would throw on a duplicate subscriber. I keep the eager register so events arriving before the first attach still trigger a reload.

One edge case is worth checking. If the list is never attached, the holder is never unregistered, and I still need to confirm the list always gets attached.

A test should detach and reattach the list. After detaching, posting a LoginEvent should not trigger a refresh. After reattaching, it should trigger exactly one, with no exception.